The purchased-player list adapter has fallen out of step with the rest of the app. It still reads the current fanta, calls the role-view factory and looks up players using names that the surrounding code no longer uses. It also shows the literal text "null" as the initial price whenever a purchased player's record can't be found. The row binding should work against the current state, DAO and factory, and a missing player should leave the price blank, just as the name already is.

When binding a row, the adapter reads `App.instance.state.currentFanta!!` to pick between the classic and mantra role containers. It calls `RoleViewFactory.populateRoleViews` with named arguments `activity`, `classicRole` and `mantraRoles`, and looks the player up with `playerDao().getById`. Other code now refers to the current league through `state`, uses `findById` on the DAOs (the purchase fragment calls `playerDao().findById`), and probably declares the factory parameters as `context`, `ruoloClassic` and `ruoliMantra`. The adapter has to move to `state.league`, `findById` and those parameter names. I should confirm the factory's exact signature before relying on named arguments. Keeping the named style rather than switching to positional arguments keeps the two role values from being swapped silently.

There is also a real display bug. `player?.initialPrice.toString()` calls `toString()` on a nullable value, so when `findById` returns null the cell reads "null". The name line already falls back to an empty string. I'll make the price match with `?.toString() ?: ""`. The purchase price comes from the purchase itself, so it doesn't change. The `!!` on the league still throws if no league is set. That precondition is already documented in the comment, and I'll leave it alone here. The visibility handling already sets both containers in each branch, so recycled rows stay correct.

A test should bind a row whose player id has no matching record and check that both the name and the initial price are empty, not "null". It should also bind one row with league type 0 and one with another type, checking that only the expected role container is visible.